Several names on the game HUD say something other than what they hold, and that makes the shop and wave code hard to follow. `pendingCoins` is not coins waiting to be paid out. It is the price of the cannon currently selected in the shop, which is charged on purchase and shown next to the buy button. `showCoinCount` displays that price, not the coin balance. `warningLabel` is the "Level N" banner that slides in when a wave starts. `bundle` holds a logger. Please give these names that match their roles. Gameplay, prices, saving and displayed text must stay exactly as they are.

The HUD currently holds the shop's working price in a public `long pendingCoins`. `ShopItemListener` sets it to the clicked item's price. `CoinGroupListener` compares `coinCount` against it before calling `buyCannon`. `buyCannon` charges it through `spendCoins`. `awardCoins` then raises it by half the cannon's price and writes it back into the unit's price label. The HUD starts it at 0, and `GameScreen` sets it to 5 at setup. Everywhere it is read, it means "the price of the selected cannon". The name suggests a balance waiting to be credited, and that is the opposite of how `AgreeListener` and `buyCannon` use it. `showCoinCount(pendingCoins)` has the same mismatch: the tests expect `coinLabel` to read "7" after a purchase, so it probably shows the price, not `coinCount`.

`warningLabel` is the label `effects.showWaveStart` slides in before `spawnNextUnit`. The menu and start tests expect its text to be "Level 1". `bundle` is assigned `MainGame.logger`. The constructor parameter `g` is the `GameScreen`. None of these names explains itself, so I will rename them: `selectedPrice`, `showPrice`, `levelLabel`, `logger` and `screen`.

I considered a lighter fix: keep the fields and add comments, or add accessor methods with better names over the old fields. The listeners write and the tests read the public fields directly, though, so aliases would leave two names for one value and the confusion would remain. A straight rename of the public members and every reference is simpler, and the compiler will catch anything I miss. I am not introducing getters or changing visibility, so the scope stays purely a rename.

Behaviour must not move. In `GameScreen`, the setup value of 5, the order of `spendCoins` before `awardCoins`, and the half-price increase in both the matching-bonus and no-bonus branches all stay as they are. So do the branch where a bonus on another type leaves the price alone, and the `setPosition` arithmetic for the level label. The Javadoc on `buyCannon` and `awardCoins` mentions the field by name, so I will update that text along with the code. The HUD's constructor comment about the starting values needs the same update. One point needs a look: `SaveTest` expects the price to survive a reload, so the value is persisted somewhere. If the storage key is a string, it should stay as it is, so existing saves still load. I only rename the Java identifier.

Besides `GameScreen`, the references to update are `GameHud` (declarations, constructor, and probably the `showCoinCount` definition and any internal use of `warningLabel` or `bundle`), `ShopItemListener`, `CoinGroupListener`, `AgreeListener`, and the tests. Other files may touch these members too, so I will search the whole project for the old names before finishing.

For tests, the existing assertions are the right pins as long as only the names change. `ShopTest` expects 7 for the price, for the first item's price and for the `coinLabel` text after a buy. `AdsTest` expects the bonus purchase to leave `coinCount` at 20 and the price at 7. `SaveTest` expects the price to be equal across a reload. `MenuTest` and `StartTest` expect "Level 1" on the level label, and `StartTest` also checks that the label has slid to a positive x. If all of these pass with identical expected values, the rename has not changed any behaviour.